The line renderer no longer matches the shared renderer base and the shape model. It uses the old scratch-point fields, endpoint accessors and colour accessor, while the other renderers have already moved to the new names. It needs to build and draw lines the same way they do, with the same colour lookup.

Today LineRenderer.draw maps line.getFrom().getPosition() and line.getTo().getPosition() into tmpPointA and tmpPointB. It takes the stroke colour from line.getColor().getIndex(). MeasureRenderer and DimensionRenderer now map into the base class's mappedPoint and scratchPoint and read endpoints through getPoint(). They also get colour from getController(), in MeasureRenderer's case through getController().getIndex(). So the old field and accessor names probably no longer exist, and this file has to follow them.

I keep the two-buffer pattern. The first mapped point must go into mappedPoint and the second into scratchPoint, because each mapPoint call writes into its buffer and returns it. Reusing one buffer would make a and b the same point. The drawing order stays as it is: the line first, then the caps, which cover its ends. A test should check that a line between two distinct points is drawn between two distinct mapped points, in the colour index from the controller.